The wizard button click tracking call does not match the tracker's parameter names. It passes eventSource, category, eventName and content, but the tracker expects source, action, subAction and additionalData. The wizard clicks need to be reported with the right fields so the analytics data is correct.

Right now WizardButtonClickHandler calls TrackerUtil.trackEvent with named arguments that do not line up with what the tracker takes. The form source goes in as eventSource, "CLICK" as category, the click name as eventName, and the joined click contents as content. The fix is to map each one onto the tracker's names: source, action, subAction and additionalData. moduleName stays as it is, along with the positional wizardEvents and wizardButton arguments. Renaming the arguments at this call site is simpler than adding an overload or wrapper in TrackerUtil, because the tracker's signature is the one to keep.

One edge case is that eventName can apparently be null, and subAction probably needs a non-null String. So I fall back to "" with eventName ?: "". A test should check that a click sends addForm or editForm according to isAddForm. It should also check that "CLICK" goes in as action, that a null event name becomes "", and that the comma-joined contents go in as additionalData. Other trackEvent callers may use the old names too, and they still need a look.